Tasks that run through the task support cannot load a supplemental JSON file, such as a saved class catalog, whose parameter gives a full path or a file bundled on the class path. They also cannot tell whether they are on the first source of a batch, or write debug and error lines through the support. Tasks should be able to check that such a file exists, read it as a typed object (nothing when it is absent), and accept a "resource:"-prefixed path for class-path files.

Today the support reaches supplemental files only through getSupplementalFile, which hands back getParameterFile(name). The interface comment describes the new reads as not resolving the path under the workflow's directory, so that is probably what getParameterFile does. That works for files kept beside a workflow. It does not work for a catalog kept somewhere else or shipped inside a jar, and nothing in the interface lets a task read JSON into a class. getSupplementalFile itself is not declared on the interface yet, so I declare it there and mark the implementation as an override.

I read the raw parameter value with getParameterValue and take it as given. A value that begins with "resource:" is looked up through the class loader, with the prefix stripped. Any other value is a plain File, and it has to pass isFile, so a directory does not count. A missing parameter gives false, and the reader then returns null instead of throwing. The reader checks existence first, opens either the resource stream or a FileInputStream, turns the stream into a string with StreamUtilities, and passes that to GsonHelper. I still need to look at whether that string helper closes the stream. isFirstFile is just run == 0, assuming run counts the sources handled so far. showDebug and showError pass through to CoreLogger, and showError turns its value into text with String.valueOf so a null still prints.

The interface also gains File, and this class needs imports for InputStream, FileInputStream, GsonHelper, StreamUtilities and CoreLogger if it lacks them. Tests should pin down five cases: a missing parameter, a file path, a directory path, and a resource path that exists and one that does not. A small JSON file should also round-trip into its class.